In the audio list listeners, local variables that hold the activity's adapters and dialogs have numbered placeholder names such as quickAdapter2 and dialog3. These hide which adapter or dialog is in use, so the click handlers are harder to read and review. Each local should be named after the field it holds, with no change in behaviour.

In AudioItemOpenListener.onItemClick, the activity's audioAdapter is copied into a local called quickAdapter2. The name sits next to the quickAdapter parameter, so it reads as a second copy of the same adapter. In fact the item comes from the activity's audioAdapter, not from the adapter passed in, and a comment already has to explain that. Naming the local audioAdapter makes this plain from the code. The null check stays as it is, so nothing opens when that adapter is null.

This is a rename of a local and nothing else: no logic, order of calls or null handling changes. The same cleanup applies to the sibling listeners. In AudioItemClickListener, dialog2 and dialog3 become dialog and quickAdapter2 becomes audioAdapter. In AudioFilterClickListener, both adapter locals become moreAdapter. I reuse a name only where the two locals sit in separate blocks, so nothing shadows anything else. No new test is needed, but the existing click behaviour should still pass.